The team selector freezes when it opens and the areas have not been fetched yet. The screen stays blank and unresponsive until the areas arrive, and it waits behind any other background work that is already queued. It also misbehaves when a user taps an area and then taps again before that area's competitions arrive. The second tap is treated as picking a competition, so the next screen can open with the wrong data. The selector should open right away and show the areas once they load, with a message if none come back. It should only move to the competition level once competitions are actually shown.

When the static `areas` cache is null or empty, `onCreate` runs `new Area.GetAreas(this).execute().get()`. The `get()` blocks the UI thread until the task finishes, and the task runs on the serial executor, so it also waits for any work queued ahead of it. The task probably already calls back into `threadCallbackAreas` when it completes, given the wording of the existing comment, but I should confirm that in `Area.GetAreas`. The fix is to call `execute()` without `get()` and let the callback draw the list. That also removes the InterruptedException and ExecutionException handling and its import. Because the result is no longer assigned at the call site, `threadCallbackAreas` has to store the list into `TeamSelectorActivity.areas` itself. An empty result should show a toast, as the competitions path already does. An empty list gets stored as well, so the next visit sees size 0 and fetches again. I should check that the task never passes null there, or the size check would throw.

The second problem is in the item click handler. At the area level it sets `hitSecond = true` before starting the competitions fetch. A second tap that lands before the fetch returns is then read as a competition tap against the area rows. A failed fetch also leaves `hitSecond` true while the area list is still on screen. I'll move `hitSecond = true` into `threadCallback`, inside the branch where competitions are non-empty. Then the level switches only when competition rows replace the list.

The tests should pin down both behaviours. For the blocking fix: clear the cached areas, queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits, and check the activity finishes setup without waiting for it. Once released, the area rows should appear. For the double tap: tap two areas back to back and check that no activity starts. The list should show the last tapped area's competitions under its title.